The speedometer screen builds its view binding through K7.b_2.j, a helper whose name says nothing about what it does. Every lookup in onCreate goes through it, so anyone reading or debugging the screen has to open that class to learn whether it finds a view by id, throws, or returns null. The route, navigation and nearby-places screens use the same helper. I want the speedometer screen, and its sibling screens, to use the standard view-binding lookup that readers already know, with the same behaviour: the same views are required, and the same missing-view failure occurs.

Today onCreate in SpeedoMeterActivity inflates layout 2131427374 and then runs a chain of nested null checks. Each step sets `id` to the resource being looked up, asks K7.b_2.j for that view under `inflate`, and goes deeper only if the result is non-null. Some results are kept: two LinearLayouts, the ImageSpeedometer, several TextViews, the toolbar root passed to ToolbarBinding.bind, and the divider view. Other results are only checked for null, namely the two Guidelines and five TextViews. They exist only to make inflation fail if the layout is missing them. Because `id` always holds the id of the current lookup, the failure that follows the chain can name the first missing view.

The trouble is the helper itself. The name b_2.j tells me nothing. The way the code uses it, with a root view and an id going in and a nullable view coming out, suggests a child lookup by id. But I can only confirm that by reading K7.b_2, and every binding site in the app depends on that guess. androidx.viewbinding.ViewBindings.findChildViewById has exactly this shape and contract: it takes a root View and an id and returns the matching view or null. It is also what generated binding classes normally call. Switching to it makes each lookup readable at a glance and removes the dependency on an unclear class.

I could add a well-named local wrapper, or call inflate.findViewById directly. A wrapper would still be a private helper that readers have to open. findViewById also checks the root view itself, which may differ slightly from a child-only search. The library method states its intent and avoids any new code of my own. So in this file the change is small. I replace the `import K7.b_2` line with the ViewBindings import and make every `b_2.j(inflate, …)` call a `ViewBindings.findChildViewById(inflate, …)` call. The ids, the casts, the order of lookups, the `id` bookkeeping and the nesting all stay exactly as they are.

Null handling is the edge case I care about most. The whole chain relies on a missing view returning null rather than throwing, and findChildViewById returns null when nothing matches, so the branching behaves the same. I still need to check K7.b_2.j to make sure it never matched the root view itself. If it did, a layout whose root carried one of these ids would behave differently. None of these ids looks like it should be the root, but I'll confirm that against the layout XML. Views that are only null-checked must keep their checks, even though their results are thrown away.

The same helper is used in RouteActivity, NavigationActivity and NearByPlaceActivity, so I'll change them the same way. RouteActivity imports b_2 like this file does, so I swap the import there. NavigationActivity and NearByPlaceActivity call K7.b_2.j by its fully qualified name, so they need a new androidx.viewbinding.ViewBindings import rather than a swap. After that I need to check whether anything else still references K7.b_2. If nothing does, it can go in a later cleanup. If something does, it stays for now.

A test should inflate the speedometer layout and confirm that the binding is built, with the ImageSpeedometer, the text fields, the toolbar binding and the divider all present. A second case should use a layout that lacks one of the required views and check that inflation fails, and that the failure names that view's id, just as it does today. Similar checks for the three other screens would show the switch changed nothing there either.